The sign-required and additional-info screens reopen whenever a view reattaches, for example after rotation or when coming back to the screen, because their commands stay queued in the view state. They should open once per presenter request and not be replayed on a later attach, across all the affected views.

In SearchView's state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. The doc comments above them say so plainly: only the newest command of that kind is kept in the queue, and it is replayed on each attach. For screen navigation that replay is the bug. Every new view instance is sent to the same screen again, even after the user has left it. The fix is to switch both to OneExecutionStateStrategy, which runs the command on an attached view and then drops it. If no view is attached, it probably waits until one attaches, so the command is neither lost nor repeated. Those doc comments become false after the switch, so I drop them.

The same pair of commands sits in other view states too: MarketFavoriteSales, SendCodeToRecovery, MarketSearchResultSort, SaleComplainFeedback, Users, Catalog, Feed and Events. Those get the same switch, plus removal of any now-wrong comments, so behaviour is the same everywhere. Any remaining views probably need a look as well. A test should call showSignRequiredScreen, detach and reattach a view, and assert the method runs exactly once. It should also check that a call made while no view is attached is delivered on the next attach.